The view setup in AirQualityFragment and several sibling fragments is cluttered with explicit casts on every findViewById call. These casts add noise, draw "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly, with the view type taken from the field being assigned and no change in behaviour.

In initView, AirQualityFragment assigns ten fields, from contaminatedRecyclerView to swipeLayout, each by casting the result of findViewById to the field's declared type. Examples are RecyclerView, TextView, ThreeFourthsProgressBar, RelativeLayout, NestedScrollView and SwipeRefreshLayout. Dropping the casts only compiles if the findViewById these fragments inherit is generic over View and lets Java infer the return type from the assignment target. That is probably the case already, which would make the casts redundant. I still need to confirm it in the base class chain behind BaseVisibleFragment. If it does not hold, the base method has to change too.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does now. The same cleanup belongs in AirQualityFragment2, AppUsageListFragment, NetworkConnectingFragment, ZoomFragment and TrafficManagerFragment, so the codebase stays consistent. The parameterised ListViewWithTitle<ScanResult> field works the same way through inference. No new test logic is needed. A smoke test that inflates each fragment and checks its views bind without exceptions is enough to pin this down.